Showing an error toast from BasePageFragment's onUiThreadToast can crash the app with a NullPointerException. This happens when the fragment is no longer attached to its activity, for example after a slow background request returns. When there is no live activity, the toast should simply be skipped instead of crashing.

Right now onUiThreadToast dismisses the dialog through mDialogUtils. It then calls getActivity() twice, once for the isDestroyed() check and once to call runOnUiThread. This method is usually reached from background callbacks, and by then the fragment may have been detached, so getActivity() returns null and the isDestroyed() call throws. The two separate calls could also, in principle, see different results.

I'll read getActivity() once into a local final FragmentActivity, which needs the support FragmentActivity import. Then I'll check it for null before isDestroyed() and post the Runnable through that same reference. That is simpler than adding an isAdded() check, and it keeps the existing destroyed check. The Runnable still uses mContext for ToastUtils, so it does not depend on the activity. The dialog dismissal still runs unconditionally, as before. Other methods in this class that call getActivity() probably deserve a look too. A test should call onUiThreadToast on a detached fragment and confirm that nothing is thrown and no toast is shown.